Screens and view models that depend on one of the app's HTTP API services cannot be built today. The app component has no HTTP client and no Retrofit instance, so asking it for such a service interface fails with "No binding for …". The app needs one shared API client set up with its usual behaviour: the device and user-agent headers, the server-header interceptors that exist in the build, request signing with the signed-in user's tokens, logging, the app's cookies and its JSON handling. Any Retrofit service interface should then be available through that same client without adding a separate binding for each one.

At the moment `AppComponent` builds the context, database, cookie manager, work manager, attribution logger and the injector map, and binds those by type. `resolve` returns a bound provider's value when there is one. Otherwise it builds the type through its single public constructor, and for interfaces, abstract types or types without exactly one public constructor it throws `IllegalStateException("No binding for …")`. A Retrofit service is an interface, so any class that takes one in its constructor can't be resolved, and neither `OkHttpClient` nor `Retrofit` is bound anywhere.

I'll add two singletons wrapped in `DoubleCheck`. The first is an `OkHttpClient` built by `OkHttpClientProvider` from an interceptor set and the existing `cookieManagerProvider`. The second is a `Retrofit` built by `RetrofitClientFactory` on `baseUrl`, using that client, a Moshi converter with the API error, void and raw JSON adapters, and `JsonStringConverterFactory`. Both get bound by type so that constructor injection can ask for them directly. Interceptor order matters, so the set is a `LinkedHashSet` filled in this order: the analytics key (device id), the config string (user agent from package, version, SDK, model and density), the server-header interceptors, the OAuth signing interceptor from `OAuthConsumerFactory`, and last the client-config logging interceptor. `OAuthConsumerFactory` now yields a `UserSigningInterceptor` and takes a provider of the user repository, which I fill with a new `AccountStore`. It's worth checking that `AccountStore` really fits where the factory expects a `Repository`.

Some of the header interceptors (Bririnia header, configuration change, unread notification) depend on parts that may not all be in the build yet. I'll keep their class names in an array and load each one with `Class.forName` followed by `resolve`. A `ClassNotFoundException`, or an `IllegalStateException` from `resolve`, logs a warning and skips that entry, so one missing piece doesn't leave the app without a client. The interceptors are gathered through `this::interceptors`, which probably runs only when the client is first requested. That is after all the `bind` calls, so `resolve` can see the bindings. If an interceptor's own constructor ever needed `Retrofit`, that would create a cycle, which is worth keeping in mind.

For the services I could write one factory per interface, as `RetrofitServiceFactory` already does for `PostDeviceRemoteService`. But there are many service interfaces, and every new one would need new wiring. I'll put a fallback in `resolve` instead. The fallback runs after the bound-provider lookup, so explicit bindings still take precedence. If the requested interface is a Retrofit service, the fallback returns `retrofitProvider.get().create(type)`. I won't treat every unbound interface as a service, because that would hide genuinely missing bindings behind proxies that fail only when called. `isRetrofitService` therefore checks whether any declared method carries an annotation from `retrofit2.http.`. The catch is that `getDeclaredMethods` ignores methods inherited from superinterfaces, so a service made only of inherited methods would still report "No binding". I'll accept that for now.

This also needs new imports: the providers, the `R` strings for the consumer key and secret, the network adapters, and the OkHttp and Retrofit types. Several casts are needed where a provider's `get` isn't typed as `Interceptor` or `Converter.Factory`.

Tests should cover the following. `isRetrofitService` returns true for an interface with a `@GET` method and false for a plain interface. Resolving an unbound service returns a working proxy, while a plain unbound interface still throws. `OkHttpClient` and `Retrofit` are each one instance across calls. The interceptor set keeps the order described above. A name in `INTERCEPTORS` whose class is absent is skipped, not fatal.